The chart converter cannot carry a series' remaining settings through to the renderers: pie explosion, smoothing, leader lines, chart-extension settings such as waterfall subtotals, and an extension flag with its count. Charts using these features lose them. The series model should expose all of them.

ChartSeries already holds most of what the converter wants, under names like getExtras, getIndexOffset and isSmoothed, plus the valueFormat check behind G(). The converter, though, calls the series by short names (p, n, v, z) and reads fields y and A, so those calls have nowhere to land. The plainest fix is thin final accessors that forward to the existing getters. I prefer that to renaming the getters, because other callers probably still use the long names. Leader lines and the extension flag with its count have no backing state yet, so they need new fields: showLeaderLines, y, and A starting at -1. No reader sets them yet, which is a weaker reading I note in comments.

On the edge cases, a negative A means a count of 1, so leaving it unset gives the renderer a count of 1. A test should check that p, n and v return the same values as getExtras, getIndexOffset and isSmoothed. It should also check that z is false by default and that A starts at -1.